Every caller of JsonUtils.toBean has to cast what it returns, for example `(BeanJiangsu) JsonUtils.toBean(response.toString(), BeanJiangsu.class)`. The class is already passed in, yet the caller still names the type twice. This is noisy across the activities, and the compiler cannot catch a cast that does not match the class argument. It should return a value already typed as the class the caller passes, so call sites read `BeanJiangsu data = JsonUtils.toBean(..., BeanJiangsu.class)`. Parsing behaviour must stay the same for every screen that uses it, including null results from the config file.

This activity calls JsonUtils.toBean in six places. In test mode it builds upData from item 3 of the exam data. It parses the scene-question response into mDatas and upData, and the submit response into a local BeanJiangsu. It reads cfg.txt into a PresistCfg and the evaluation result into beanResult. Each call passes the target class and then casts the result back to that same class, so toBean evidently returns an untyped value and the cast does the real typing. If the two ever drifted apart, the compiler would not complain, and the code would fail at runtime with a ClassCastException.

The cleaner fix is to make toBean itself generic over the Class argument, so the return type follows from what the caller passes. The alternative the code suggests is to keep the casts and wrap them in small typed helpers per bean. That would multiply methods without removing the duplication. Once toBean is typed, the casts here are redundant, and I drop them. Nothing about the parsing changes. It is the same JSON string, the same target class and the same variables, so the mDatas.isResult() branch, the data.isResult() navigation and the pcfg != null fallback behave as before. The null check on the config result still matters, because a typed return can still be null.

Other call sites need the same change. These are DoReadingAc, DoTalkingAc, Set6ReadingDetail, Set4DialogueDetail and Set8TalkingDetail, plus any others the project has. After the signature change their casts become redundant rather than wrong, so the build keeps working even if one is missed. Removing them keeps the code consistent, and I still need to check the whole project for remaining callers. In DoTalkingAc, mDatas is still cast when it is taken from getData().get(4). That cast does not involve toBean, so I leave it alone. BeanJiangsuExam's getData type probably still needs a look before I touch that one.

A test should pin down two things. First, toBean returns an instance of the requested class with its fields filled. Second, a call site compiles without a cast and assigns straight to a BeanJiangsu, BeanJiangsuAs, PresistCfg or BeanResult. Input that fails to parse should give the same result as before, which matters for the PresistCfg path that guards on null.